The work report list misbehaves in several ways. When a later page comes back short, the "no data" image replaces items that are already loaded. After a successful post, the reload does not start from the first page. A failed "load more" skips that page on the next attempt. The comment dialog keeps the title of the first item ever commented on. The first-load flag is left in the wrong state. The list should show correct content and titles throughout.

In the load-success handler, the branch that sets isHasData to false always shows mIvNoData and hides listView. That branch probably also runs when a later page simply has no more rows, so users with earlier pages lose their list behind the empty image. I'll base visibility on list.isEmpty() instead. After WorkFlow/PostMisson succeeds, GetMyMissonList is called with whatever page and isRefresh were left from scrolling, so the reload probably appends or fetches the wrong page. Setting page = 1 and isRefresh = true first makes it a real refresh. On a failed list request, page has probably already been advanced for load-more, so when !isRefresh I step page back by one and retrying requests the same page. A refresh keeps page as is.

In showCommentDialog, the dialog is cached and its title is taken from selectMciHvVOMisson only at construction. That is why the title sticks. Reusing the dialog and updating its title would need a setter the dialog may not have, so I'll null mWorkManagerDetailCommentDialog before the existing null check and rebuild it on every opening. The send listener already reads the current selection. The load method ends by setting isFirst to true. It should clear it so the first-load path isn't repeated. I still need to check every reader of isFirst to confirm that meaning. Tests should cover a short last page with items kept, a post followed by a page-1 refresh, a failed load-more followed by a retry of the same page, and dialog titles across two different items.